The object that represents one pending game launch has a generic type name and field names that do not match what they hold. Its first two values read like the low and high halves of a single handle, and the third like a mode. In practice they are the admission core handle, the registered operation id and the launch's callback id, and all three are passed to the native admission calls. Anyone reading the launch, settle or cancel paths has to work out which value is which. I want the type and its fields to say what they are, with launch behaviour left exactly as it is.

Right now `GameLaunchTask`, `LaunchRunTask`, `LaunchSettleTask`, `LaunchStateCheck` and `GameLauncher` all pass around a `Task`. They read `lowHandle`, `highHandle` and `mode` from it and hand them straight to `GameAdmissionNative.opCheck`, `opSettleCurrent`, `opGet`, `opRelease` and `windowAcquire`. The usage shows what each field is. `windowAcquire` takes only `lowHandle` as its core handle. `opGet` and `opRelease` take the handle and the second value as an operation key. `GameLauncher` builds the object from `gameId`, `launchId` and `callbackId`, so the third field is the callback id. The names "low/high" imply one 64-bit value split in two, which is wrong and easy to misuse at a native call site.

I'm renaming the type to `LaunchTask`, because `Task` reads like just another Runnable next to `GameLaunchTask`, `LaunchRunTask` and `LaunchSettleTask`. I'm also renaming the fields to `handle`, `opId` and `callbackId`. I prefer this to leaving the names and adding comments, because the names appear at every native call and a comment at the declaration does not help those readers. It is a pure rename. No argument order or value changes, and each native call keeps receiving the same values in the same positions.

The type appears in many places: `pendingLaunch`, the locals `displaced` and `inFlight`, and the signatures of `cancelLaunch`, `releaseHandles`, `onRuntimeReady` and `handleResponse`, plus every consumer's import and constructor. The constructor in the class itself has to assign each parameter to the correctly renamed field. A swapped assignment would still compile and would silently send the wrong ids to native code. In `LaunchRunTask` the locals are still called `lowHandle`, `highHandle` and `mode` but are read from the new fields. That keeps the edit small, but those local names probably deserve a follow-up look.

A test should pin down that, for one launch, `opCheck`, `opSettleCurrent`, `opGet` and `opRelease` receive the same handle, operation id and callback id values, in the same positions, that were passed when the launch was created. It should also check that `windowAcquire` still receives the core handle first. Beyond that, the build failing on any leftover `Task` reference is the main check.